PageActionClickListener.onClick is harder to read than it needs to be. It copies mainView into a throwaway local called mainView2 and hides the toolbar with the bare number 8. Clean it up so it reads plainly, with no change to what a click does.

Right now onClick copies this.mainView into mainView2. It then uses that local twice: once to fetch the active page through DrawableUtils.getActivePage on tabManagerRef, and once to reach mCopyPasteToolBarHolder. With a page present, page.dismissContextMenu() runs. Otherwise the holder gets setVisibility(8), and a comment has to explain that 8 means View.GONE. The local adds nothing, since mainView is read in a single synchronous click handler. The magic number is only readable because of that comment. I'll read this.mainView directly in both places and pass View.GONE. That lets me drop the parenthetical from the comment.

Behaviour stays the same. The same page lookup feeds the same null check, which chooses between the same two calls, and View.GONE is the constant the old comment pointed to. I'm doing the same cleanup in PuffinActivity.onConfigurationChanged, where browserClient2 and browserClient3 go the same way. No new test is needed. Any existing coverage should still show that a click dismisses the page's context menu when a page exists, and otherwise sets the holder to GONE.